Our view models import app.common.SingleLiveEvent under the alias OneShotLiveData. Readers see a name that matches no class, and searching for SingleLiveEvent misses these uses. Every file should refer to the class by its real name, and nothing should change in behaviour.

In RideQuestionViewModel, and in many other view models and helpers, app.common.SingleLiveEvent is imported under the alias OneShotLiveData. Fields such as _sendResponse are built through that alias. The alias only renames the class; the type and its one-shot delivery stay the same. But the name drifts from the real class, and it makes grepping and "find usages" confusing. One comment in CreditMainViewModel even names the alias in its prose. I also want to drop a similar alias, NotLoaded as NotInitialized, in the ticket messages view model.

This is a pure rename, so I drop the alias in the import and use SingleLiveEvent wherever the alias appeared. That covers constructor calls, explicit field types such as those in UrgentRideViewModel, and comments. Adding a typealias would only keep the two names alive. No test should need changes beyond a successful compile. I still need to check the remaining files for leftover OneShotLiveData references.